In the XLS export controller for report processing-step types, the list of results is held in a variable named just `t`. This makes the method hard to read next to the comments that describe it. Sibling controllers suffer from similar vague or misleading names, such as `persones` for emitter types and `pf` for a legal person. I want descriptive names throughout so the listing controllers read consistently and maintainers can follow them. The behaviour of the exports must not change.

In this controller the method declares `t` as an empty list of `TipusPasTramitacioInforme`. Only when `teAlgunPermis` is true does it fill `t` from `informesService.getTipusPassosTramitacionsInformes(filtre)`. It then loops over `t`, reads each non-null step's report type, and hands `t` to `crearXLS` before returning null. The name `t` tells the reader nothing. The comments have to say "so t stays empty", which reads awkwardly. I'm renaming it to `tipusPassos`, which matches the service method and the domain term. I'm also updating the comment that refers to the variable by name, so the comment doesn't go stale.

This is purely a local rename. The variable is method-scoped, so no caller or interface is affected. The alternative of naming it after the XLS purpose would diverge from the JSON twin. So I'm applying the same `tipusPassos` name in the JSON controller for this entity, and doing the parallel cleanups elsewhere: `tipusEmisors` in the emitter-type controllers and `pj` for the legal-person variable. The edge cases stay as they are. With no permission, the list is empty and the XLS is written with no rows and no headers set here. A null row is skipped. No new test is needed beyond the existing behaviour still holding: compiling confirms no stray reference to `t` remains, and an export with and without permission should produce the same output as before.